On the coupon details screen, the share action can crash when the coupon has not loaded yet. Also, "use coupon" jumps straight to a product detail page whenever the coupon's product data holds a single entry, even when it is not a specified-product coupon. The share action should do nothing until the coupon is available, and only a coupon that truly targets one specified product should open that product's page.

In the share click handler, after the login check, the code builds shareUrl from item.id right away. If item is still null, because loading has not finished or it failed, this throws. I'll return early when item is null, just after the login check, so a user who is not logged in still gets the login prompt. I keep the guard local to this handler rather than disabling the button, because the handler already relies on early returns.

In the "use coupon" path, getProductData() is split on commas. A single element sends the user to RefactorGoodsDetailActivity with Integer.valueOf(spilt[0]). But a one-element list can hold something other than a product id, such as a single category, so it should only mean one product when getProductType() is "SPECIFY". I'll compare with "SPECIFY".equals(...) so a null type is handled, and any other case falls through to the search path. Tests should cover tapping share with a null item and non-SPECIFY coupons whose product data has one element.